The test helper in SimulatedDevice that our Robolectric UI tests use to check whether a view is visible has a misleading name. It reads as a pure question about the screen as it is now. Its own doc comment says something else: it answers whether the view shows with a size once the scroll views holding it scroll to it, as the user would. The member centre, Me tab and membership agreement tests each need a comment to explain that "the user scrolls" there. I want the helper's name to say what it does, so tests read correctly without those comments, and its behaviour left exactly as it is.

Today `SimulatedDevice.onScreen(View)` walks up the view's parents. For each `NestedScrollView` or `ScrollView` it finds, it works with a `Rect` for the view's position, and its doc comment says the answer counts only once those containers have scrolled to the view. The name hides that scrolling step. When a test says `assertTrue(onScreen(centre.findViewById(R.id.tv_buy)))`, it looks like a check of the current layout. The trailing comment "the user scrolls to the buy button" is the only hint that scrolling happens. Several call sites sit inside `waitFor` lambdas or in lookup helpers like `pageOnScreen` and `birthdayPage`. There a reader would reasonably assume no side effects. If the helper really moves the scroll views, which its doc comment suggests, that assumption is wrong.

I considered splitting the helper into a pure visibility check and a separate scroll step. Callers would then scroll explicitly before checking. That changes how every test drives the UI and risks changing behaviour, when the problem is only that the name misleads. I also considered keeping `onScreen` and adding a second, better-named alias. That leaves two names for one thing, and new tests would keep picking the old one. A straight rename to `shownAfterScrolling` keeps the logic untouched and puts the scrolling into the name. The name still says the result is about the view being shown, which is what the assertions care about.

The rename has to reach every static import and call. In `MemberCardPriceTest` that means the import, the buy-button assert, the `waitFor` on the grades pager, the rights list assert, and the join button check. It also covers the helpers that look for the first rights item and for the page inside `viewpager2`. `MeTabEntriesTest` uses it in its top-picture wait, the calendar button search, the first benefits item wait, `birthdayPage` and the receive button lookup. `MembershipAgreementTest` uses it once, for the policy entry. Other test files may still import `onScreen` and need a grep. Any I miss will fail to compile, since the old name no longer exists, so nothing can silently keep using it.

A couple of details need care. In `MeTabEntriesTest` one call sits inside a method reference style lambda, `v -> onScreen(v)`. Another assigns into `first[0]` inside the argument. Both must keep their exact shape with only the name swapped, so the assignment side effect stays. The `join` check combines the helper with layout arithmetic against `pager` and the decor view height, and only the helper name changes there. The existing comments like "the user scrolls to…" can stay. They now agree with the name rather than compensating for it.

No new test is needed, because behaviour does not change. What has to hold is that the whole test source set compiles against the renamed helper. The member centre, rights page and agreement tests should also pass exactly as before, which pins down that the rename altered no logic in the helper or its callers.